Several activities parse Retrofit error bodies into ErrorMsg with their own inline Gson try/catch blocks. These blocks differ in small ways, such as which exceptions they catch. The parsing should be consistent in one place, so that every screen falls back to its generic error message the same way when the body is missing or malformed.

In VerifyOtpAct's OTP validation callback, the code builds a new Gson when the response is unsuccessful. It parses response.errorBody().charStream() into ErrorMsg and catches only JsonParseException, setting errorMsg to null on failure. SectionsAct repeats the same pattern. SocialOtpVerificationAct catches RuntimeException instead, so the screens handle bad bodies differently. None of them checks for a null errorBody before parsing. I want each caller to go through a single getApiError(code, errorBody) helper, which probably lives in a shared base class. The callers then keep only their branching on errorMsg being null or on errorMsg.code.

The helper should return null for an empty body, a null body, or unparseable JSON. That keeps the existing "Error validating OTP.Please try again..." fallback working. The JsonParseException import then goes unused here. I still need to check whether Gson is used anywhere else in this file. A test should pin down that valid JSON yields the right code and message, and that malformed or empty bodies yield null without throwing.